When the system recreates the account screen partway through registration after a third-party sign-in, the flow loses its progress. This can happen after a configuration change or a process restart. The sign-in and the entered phone number should survive recreation at the bind-phone and password-confirm steps, so the user can finish registering without starting over.

Today the registration test signs in on Sina with a fresh account, lands on BindPhoneFragment, types a number, taps next and checks PasswordConfirmFragment. It does all of this on a single UserActivity instance that is never torn down. That means nothing checks what happens when Android destroys and rebuilds the activity between steps. The fragments are probably restored from saved state. The sign-in token and the typed number probably live in fields that are not saved, so after recreation the confirm step can't submit.

I'll make the production side keep the sign-in and the number across recreation. That likely means saving them in instance state or in fragment arguments; it still needs a look at UserActivity and the two fragments. Rather than add a separate test, I'll make the existing one harsher. It should recreate the activity right after reaching the bind step and again after reaching the confirm step. Then it keeps driving the weak-password, wrong-code and final-register path on the rebuilt instance. A small helper takes the last ActivityController in started, calls recreate, and returns its UserActivity. That way cleanup still covers the recreated screen.